Layout modifiers across the UI use inconsistent or unclear references. This file pulls its full-width fill modifier from a LayoutModifiers holder, while other screens use cryptic layout accessors. Fill, padding and size modifiers should come from one consistent, readable source so layout code is easier to follow.

In AutoSizeTextLambda, the final text is drawn with TextKt.Text using LayoutModifiers.fillWidth as its modifier. It uses the same maxLines that was used while measuring, and the style is copied with the fitted font size, text align and line height. The only thing I want to change is where the full-width fill modifier comes from. The other screens are moving away from unclear accessors such as b_2.a and b_2.c, and b_2.f, b_2.o and b_2.n. Fill-width and fill-size references go to SizeKt.FillWholeMaxWidth and FillWholeMaxSize, sizing goes to SizeKt.width and height, and padding goes to PaddingKt.padding.

So I swap the import and the one reference to SizeKt.FillWholeMaxWidth, and leave the call arguments and flags alone. Whether LayoutModifiers still has other users should be checked before it is dropped. A test should confirm that auto-sized text still fills the available width and wraps at the same maxLines as before.